Every test class that signs in has to remember to clear the shared cache itself, and they do it inconsistently: some only before each test, some before and after, one also waits for pending clicks. The shared test setup should guarantee a clean, signed-out start and end.

Right now each test class carries its own hook that calls CacheUtils.getInstance().clearCache(). AttendanceTest, TicketTest and AddressBookTest run it before and after each test. HomeTest, SignInTest and CameraTest run it only before, so they can leave a signed-in cache behind. CircleTest also calls App.run(50) first, so butterknife's click debounce settles before the cache is cleared. The cause is that the CacheUtils singleton outlives a test; CameraTest notes it keeps its first SharedPreferences for all the tests of a class. Copying the hook into every class is easy to forget and has already drifted.

Every one of these classes already declares the same ServerRule as server. So I'd move the cleanup into that shared rule, or probably a common base, and delete the per-class hooks and their now-unused imports. The shared version has to do both steps, settle pending clicks and then clear the cache, at both ends of every test. Otherwise CircleTest loses its debounce handling. Dangling doc comments such as "The cache outlives a test" in SignInTest and AddressBookTest now sit above unrelated methods, so they need a look. The classes I haven't looked at need the same sweep. A test should check that a test which signs in leaves the next test in the same class starting signed out, and that a click right after sign-in isn't swallowed by a leftover debounce.